When writing a post with a video attached, tapping "change cover" deletes the video instead of opening the cover picker, and removing an attachment opens the cover picker instead. Each gallery action should do what its button says, so users stop losing attachments by accident.

In CreatePostActivity the two callbacks on the gallery listener have swapped bodies. onItemRemoved launches VideoSelectCoverActivity with VIDEO_COVER_REQUEST_CODE. onCoverChange calls adapter.removeItem and updateSendButton. Fixing only the activity is not enough, because GalleryAdapter is also crossed: for both image and video rows, the remove button fires onItemSelected and a tap on the item fires onItemRemoved. Only tvChangeCover reaches onCoverChange correctly.

So I swap the handler bodies in the activity and rewire the adapter so removeButton fires onItemRemoved and the item tap fires onItemSelected. Because the adapter is shared, CommentView's listener has to follow. Its delete handler removes the item and updates the send button. Its click handler passes the list and the index of the tapped image to onImageDelete for preview. If the bean is no longer in the list, indexOf gives -1. I still need to check what the activity's onItemSelected does now that a plain tap reaches it.

A test should pin down three things:
- the remove button drops exactly that item and refreshes the send button;
- the change-cover button launches the cover picker with VIDEO_COVER_REQUEST_CODE and leaves the list alone;
- tapping a thumbnail never removes anything.